In the home screen's collection calendar, day markers come out wrong once a month has more than ten collection rows. After the first change of date, later days are not grouped correctly. Each such day should get one marker built from all of its rows: green only when every row was captured automatically for both quality and quantity, and red otherwise. The last day in the list also goes without a marker. Users read these colours to see which days needed manual entry, so missing or wrongly coloured days mislead them.

The loop in HomeFragment walks calendercollectionlist and keeps a reference date, pre, along with two pieces of run state. isGreen holds the colour built up for the day so far, and pos0value records that a run is open on pre. When a row's date equals pre, that branch moves pre to the same row's date. For lists whose size is one of the listed small values up to 10, it adds a marker per row and resets the state. For longer lists it only builds up isGreen and pos0value. When a row's date differs, the else branch marks pre with the built colour if pos0value is set. It then resets isGreen to true and pos0value to false, and it leaves pre where it is.

That last point is the cause. pre never moves off the old date, so every row after the first date change is compared against a stale date and keeps falling into the else branch. Rows from the same later day are never grouped into one run. A second problem is that the final run in a long list is only marked when a date change follows it. Nothing follows the last run, so its day never gets a marker.

I want the date change to open a new run rather than just close the old one. After marking pre, I move pre to the current row's date. I start isGreen from that row's getIsQualityAuto and getIsQuantityAuto flags, both compared case-insensitively to "true", and I set pos0value to true. The following same-date rows then keep building that run. I considered adding more cases to the same-date branch, but that does not fix the stale pre, and the else branch is already where runs close. Once the loop ends, I mark pre with the isGreen colour if pos0value is still set, which covers the last run. I also update the comment on pos0value so it says the flag is set when a date change opens a run, and I update the comments on pre and on the size check to match.

There are edge cases to check. An empty list still throws before setEvents, which the existing comment describes, and I leave that alone. For the small-list path, setting pos0value on a date change changes what that branch sees when the next row shares the date. The new marker after the loop could then add a marker for a trailing day where one was already given, or where none was before. The existing comment already says a day can receive more than one marker. Even so, the small-list behaviour needs a careful look so I don't change its colours by accident.

The test's assertMarkers helper now counts the member's collection rows that fall in the month under test. When there are more than ten, it expects every marked day to carry a single colour taken from all of its rows, so a mixed day must be red. It still expects all-automatic days to be green and the every-tenth-day case to be red. It should also confirm that the last day in the data has a marker.